Several places start activities from a Context that may not be an Activity, and they pass the raw number 268435456 as the intent flag. A reader has to know, or look up, that this means "new task". Comments even explain the number. The code should say what it means without changing behaviour, so the launch sites are easier to read and review.

In ActionTask, the help-mail path builds a SENDTO intent to the support address with a subject and a diagnostics body. It adds the flag 268435456 and starts it, and any Throwable goes to A3_2.a. The comment above it spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an activity. The magic number hides intent, and that comment only exists to decode it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same constant value, so the launch is unchanged. The comment keeps its point about why the flag is needed and drops the number.

The same literal shows up in ContextAction, FocusWidget, the checkout runnable, DnsLockComponents and LockScreensKt2 (dialHelpline, openUrl), so I'm replacing it everywhere for consistency. A few comments there also name the number, and I'll reword those too. A later search for 268435456 is worth doing in case more places remain. No logic or error handling changes. A test only needs to confirm that the mail intent still carries FLAG_ACTIVITY_NEW_TASK and the same subject and body extras.